The promo floating presenter still reads and writes the wrapped holder on its TaggedHandler under the handler's old field name. It has to follow the handler's current naming so the presenter builds and keeps finding its PromoInteractor when it binds its streams.

Right now di() builds a PromoInteractor, wraps it in a ValueHolder, and stores that holder on a new TaggedHandler through its target field before assigning the handler to stateHolder. bindStreams() then unwraps the same chain, stateHolder.target cast to ValueHolder and its value cast to PromoInteractor, and requests the single PROMO_FLOATING_BUTTON placement. The handler's wrapped object is being called delegate instead of target, so both the write in di() and the read in bindStreams() need the same new name. If only one were updated, the presenter would not build. I am only renaming the field access and leaving the casts and flow alone. Other users of TaggedHandler's old field probably need the same update, and I still need to check for them.

The ordering constraint stays in place: stateHolder is only set in di(), so bindStreams() still fails if it runs first. A test should run di() and then bindStreams(), and check that the interactor stored in di() is the one used, with the request listing exactly PROMO_FLOATING_BUTTON.